On the "attention me" list, after I say hello to someone, their row flips back to the un-greeted state whenever the list redraws. Separately, a fast second pull-up can leave the load-more footer spinning forever. Both should behave correctly.

When a say-hello event arrives, the handler finds the row whose UserBase id matches and calls setSayHello on the UserBase only. bindData sets the flag again from the row's own value, so a redraw overwrites the UserBase flag with the old row-level value. I keep the UserBase update and also set the row's isSayHello, 1 for true and 0 for false, so both agree. I am not changing bindData to read from UserBase, because other paths probably rely on the row field. I still need to check where else isSayHello is read.

In the load-more callback, an isRapidRepeat(500L) hit returns early without calling loadMoreData. That means nothing ever ends the load-more state. I call listView.stopLoadMore() before returning so the footer resets. A test should check two things: a redrawn row keeps the greeted state, and a second load-more inside the window leaves the footer idle.